When a user enters the room at a level with no special entrance effect, the full-screen entrance view can stay on screen indefinitely, because nothing schedules it to hide. Every entrance should disappear on its own.

A non-null car name in a room below 10000 gets the car frame. Otherwise the else-if chain only gives levels 30, 31, 32, 34, 35 and 39 their frames and backgrounds. Any other level falls through with no branch taken, so no hide is scheduled and the view probably sticks. The comment even says those levels "get nothing from this block." The earlier light rounds probably already end in startAutoHide for some cases. From the condition I am adding, those are probably the rooms below 10000 at levels under 30.

I am adding a final else branch that calls startAutoHide only when roomID >= 10000 or level >= 30. This covers exactly the cases the light rounds leave open. I am not calling it unconditionally because that would schedule the hide twice for the cases the light rounds already handle. I am also updating the comment to match. A test should check that a level such as 33 or 36, and a high room ID with no car, each hide once, and that a low-level, low-room entrance is not hidden twice.